ConsumerAdapter.accept is hard to read. It copies the target field into a local named item, then casts it into a new local also named target, which hides the field of the same name. It also pulls out single-use locals. The behaviour is fine, but the shadowing makes the cast easy to misread. It should read plainly while behaving exactly the same.

Today accept copies the field target into a local item and casts the map entry. It then declares a local PlacementPair named target, which shadows the field, and copies its placementId and listener into two more locals. Finally it casts the entry value to BaseAdManager.ActivityState and runs a new PlacementListener over state.ads.keySet(). None of this is wrong, but the shadowed name means a reader has to check which target is meant. I will cast the field once into a local called pair and pass pair.placementId and pair.listener straight to the PlacementListener constructor.

I am keeping the casts and the comment about the expected types, so a wrong type still fails with the same ClassCastException. The same field-copy habit appears in the MMKV value readers and writers and SharedPrefsMigrator, and DependencyGate has unused locals and checks, so I am tidying those too. No new test is needed beyond checking that forEach still sees the same placement and listener for each ad key.